The parameter names and comments on two asynchronous request methods in the backend client misdescribe their values. The event lookup's flag and identifier names do not match how the task reads them, and the add-member method calls its argument a NIF. Callers can easily pass the wrong value. The names and docs should state what each argument really is.

In `doGetEventAsync` the string is called `code` and the boolean `isUid`, and both go straight to `mGetEventTask.getEvent`. The Javadoc says the flag tells the task how to read the code. But the string can be either an event id or a code, and the flag probably means "this is a code", not "this is a uid". So the current name reads as the opposite of its meaning, and anyone reading only this class could set it the wrong way. `doAddMemberAsync` takes `nif` and wraps it in `AddMemberRequest`. The value it carries is probably the app version, so the NIF label is wrong too.

Behaviour does not change. These are renames to `eventIdOrCode`/`isCode` and `appVersion`, plus matching Javadoc, and the values still pass through untouched. I will not invert the boolean's value, because that would change behaviour for every caller. I still need to check what `getEvent` does with the flag, what the `AddMemberRequest` constructor expects, and what callers actually pass. A test should confirm that both methods forward their arguments unchanged to the task and the request.